The video viewer's "video view" analytics event is missing. When a video has played long enough to count as a view, the viewer fragment posts a bare message that carries no page context, unit or item information. Its subscriptions object also only feeds the older GA-style tracking. Product analytics need each video view reported to the newer Calrolin pipeline, with the page it happened on, the main video unit and the video's id, so that views can be attributed correctly.

Today BaseVideoViewerFragment.createSubscriptions returns a GaSubscriber, which is built from the event bus, the analytics client and the event logger. It knows nothing about the screen-view Calrolin client. In the VideoViewCounter callback, onVideoViewEvent posts an empty VideoViewMessage through b9_2.r. Any downstream handler therefore has nothing to say about which video was viewed or where it was viewed.

I'll switch createSubscriptions to ScreenInfoTracker. It already subscribes a VideoViewEventHandler to the video-view stream, and it needs both clients plus the GA logger. The provider doesn't expose the v2 CalrolinClient yet, so CommonUIModule.Provider needs a getTrackingClient accessor. That accessor reads it from CommonAnalyticsModule and fails loudly if that module was never initialized. I'd rather enrich the message at the point where it is posted than have the handler look up the video. The fragment already holds the context data and the arguments with the video id, and the handler only sees the stream. So before posting, I'll put getContextData(), UnitData.Companion.getVIDEO_MAIN(), and an ItemData of ItemType.video with getVideoViewerArguments().getVideoId(), position 0 and no subunit position.

There are a few edge cases. If screen info is null, ScreenInfoTracker logs a warning and subscribes nothing, so views silently go untracked. I should check that ScreenInfo is present for this fragment. A missing CommonAnalyticsModule now throws at subscription time, which is better than dropping events. A test should post a video view and assert that the handler receives context, the main video unit, and an item of type video with the right id and position 0. It should also check that the handler's resulting event carries those fields.